Three completion behaviours have no test behind them. On a combined stop, each stop's checklist page should start with its own empty note, even when both stops ask the same question. Notification emails written as a list with "; " between addresses should be accepted so the driver can go on to the customer signature. The item-conditions screen of a combined stop should list each stop's shipment separately. Without tests, a regression in any of these would go unnoticed, and drivers would hit it on the road. The completion job tests should cover all three.

The completion job tests already cover completing a single stop, the load-out scan, and the rule that completion waits for services, item conditions and the checklist. Nothing drives a combined stop through completion. Nothing checks how the notification email field treats a list of addresses either. I want tests that fix the behaviour a driver expects in those cases. I don't plan to change app code here. If a test fails, that tells me where the app still needs a look.

Two of the new tests need the same long setup, so I'll put it in one private helper next to `openStop`. It opens route B's first stop with `openStop(1, 0)`, combines it with the next stop, and opens the combined stop. Then it arrives, taps `serviceNotDone`, goes back, and chooses complete. It ticks `issueTypeCheckbox` for three items and confirms with `positive`. I'm assuming three items from the seeded data, and I should check that against the fixtures. Marking every item missing should be what sends completion on to the checklist and the item conditions.

For the checklist note test, both stops must ask the same question as separate items. That is the case where a page could wrongly carry over the note typed on the page before. I take the first `StopLevel` item of stop 6001's seeded checklist and copy it into stops 6011 and 6012, each with its own `PKey` of stop plus 2000. Each copy must be a real deep copy, made by re-parsing the JSON string with `JSONValue.parse`. If both stops held the same object, changing one `PKey` would change the other, and the test would prove nothing. The comment records that "No" opens the same note field, 8501, on both. After the helper, I tap `ok_btn` and expect `ChecklistItemResponseActivity`. I type into 8501 and use `checklist_response_added`. Then I check that the page number reads 2/2 and that the 8501 field, read as a `TextView`, is empty.

The email test follows the existing single-stop flow on `openStop(1, 2)`. It arrives, scans "BC-7114" with a trailing "\r" to submit, completes the item, and confirms. It then types two addresses separated by "; " and taps `tapToSign`. The only check I need is that the screen becomes `CustomerSignatureActivity`. If the app rejected the list, the app would stay on the email screen and that check would fail. The space after the semicolon is the edge that matters, because a plain ";" split would probably leave a leading space on the second address.

The conditions test reuses the helper. It picks entry 1 in `checklist_spinner` so the checklist is answered, taps `ok_btn`, and opens `itemConditionsRow`. It should land on `StopItemConditionsActivity` and show both "Shipment SHP-7011" and "Shipment SHP-7012". That pins down that conditions are grouped per shipment, not merged under the first stop. I'll put it right after the test about unanswered checklist items, since both deal with what completion asks for.

The only other edits are imports: `TextView`, `StopItemConditionsActivity` and `JSONValue`. The seeded data for stops 6001, 6011 and 6012 and the shipment numbers need checking against the fixtures. If those don't match, the tests would fail for reasons unrelated to the behaviour they are meant to cover.